After recording a video from the home screen, the app can crash or fail with no feedback. If the camera app returns no data URI, a result without a "_data" column, no row, or an empty value, the app crashes instead of telling the user. If the video can't be read or has no duration, nothing happens and the user sees no message. A saved file whose name contains '#' or '?' is also looked up under the wrong path. Every failed capture should leave the user on home with the "something went wrong" toast.

Right now the camera-result callback queries the returned data URI for the "_data" column. With no data URI the cursor is null, and Preconditions.checkNotNull throws outside any try block. With a real cursor, getColumnIndexOrThrow throws when the column is missing. The result of moveToFirst is ignored, so an empty cursor fails in getString. A null value reaches Uri.parse. The cursor is never closed. The string is also handled as a URI, which is wrong: "_data" holds a plain file path, so a '#' or '?' in the file name gets read as a fragment or query, and getPath cuts the name off there.

I'll read the column defensively. I'll use getColumnIndex and check for a negative index, only call getString when moveToFirst succeeds, and close the cursor whenever there is one. Any of these gaps leaves the path null. For the URI I'll use Uri.fromFile on a File, not Uri.parse, because fromFile encodes the path so getPath gives the whole name back. I don't want to strip or escape characters by hand. When the string is null the URI is null too, and control drops to the toast at the bottom, which before could only be reached in the case where Uri.parse returned null.

Inside the try, the generic catch (Exception) currently returns silently. That is why a bad path, a missing duration or a failing ad call gives the user nothing. I'll let that catch fall through to the same toast. The narrower handler that calls showCameraErrorDialog still returns, so the too-short or camera-error path keeps its dialog. I'll also release the MediaMetadataRetriever once the duration has been read, before the null check, since it holds native resources.

The tests should pin down the new behaviour. I'll add a helper that serves a chosen "_data" value through the test content provider and clicks capture. A null path should keep the destination on homeFragment and make the latest toast equal something_wrong. The existing short-video test should still show the camera error dialog.